The sleep-time dialog, like several other AlertDialog.Builder subclasses, configures itself through cryptic single-letter builder calls (v, w, r, m). These are hard to read and fragile. The dialog code should use the standard, readable builder API instead, so maintainers can follow and safely change it.

SleepTimeDialog extends AlertDialog.Builder and sets its title with v(...), its content view with w(contentView), the OK button with r(...) and the cancel button with m(...). The names don't say what they do, so I have to infer their meaning from the arguments. I'm replacing them with setTitle, setView, setPositiveButton and setNegativeButton. The arguments and both OnClickListener bodies stay as they are, including the checkbox-preference handling in the OK listener.

The same pattern appears in the other builder subclasses: Spo2EditDialog, AddKeyValueDialog, WeightEntryDialog, StressDialog, WatchfaceFilterDialog and BackupImportDialog. Some of them also use b() for the context, which becomes getContext(), and o(...) for the neutral button, which becomes setNeutralButton. I'll rename all of them consistently so no short-name calls remain. Other dialogs probably need the same check.

Behaviour should not change. A test or manual check should confirm that the title, the view, and the OK and Cancel buttons still appear and trigger the same actions.